The log-level checks across the instance-ID IPC and token-fetch code pass a bare integer 3 to Log.isLoggable, which hides that the level meant is debug. In a few spots the guarded block also builds throwaway string locals only to take their length. I want these checks to read clearly and consistently without changing any runtime behavior, so the code is easier to audit.

Today MessengerIpcClientLegacy calls Log.isLoggable with the tags "FirebaseInstanceId" and "MessengerIpcClient" and a literal 3. It does this before sending the intent, in the RemoteException path, when queuing a bundle request, and after the bundle request fails. The guarded bodies do nothing visible. They call String.valueOf on the intent extras, the request, or the exception, then .length(). In the exception case the value first goes into a local errorText. The magic number is Android's debug level. Writing Log.DEBUG says the same thing by name and compiles to the same value, so behavior stays identical. I'm keeping the guarded bodies and the bare isLoggable call in the catch block, not deleting them. Removing them is a separate decision I don't want to mix into a readability cleanup. I only fold the errorText local into a single String.valueOf(exception).length() expression.

The same pattern shows up in IpcResponseHandler and TokenFetchTask, so I'm updating those too for consistency. That includes folding the two string locals in the response handler. A test can't observe much here. Existing tests for request sending, the fallback from error code 4, and the deduplicator should still pass unchanged, which confirms nothing else moved.